The device SDK's event and connection types are imported from many different package roots across the app. This file uses devicesdk.link.client, and others use device.middleware.core, middleware.sdk.core and more. Everything should import these types from the single consolidated SDK package so the project builds against one SDK layout.

This class mirrors playback flags pushed by the device. It listens for events and tracks connection state. To do that it imports ConnectionStatus, its nested ConnectionState, DquidPayload, Event and EventListener from devicesdk.link.client, split between a connection package and an event package. Other files pull the same types from unrelated roots such as device.middleware.core, sdk.device.core and middleware.bus.core. The SDK now exposes all of them from one package, dralelix.sdk.core.events, so the imports here have to point there. I keep the same simple names, which means the class body should compile unchanged.

I am only changing import paths, not adding wrapper types or aliases, because the class names match across the move. The other classes that use these types need the same update, and I probably still need to grep for any leftover old roots. There is no behaviour to test. A clean compile, plus the existing event-handling tests passing, is the check.